Several local variable names in the S-57 Java wrapper classes are misspelled, for example "featuerDatasets", "Featrues" and "refrence". The misspellings make the code harder to read and search. They should be corrected, with no change in behaviour.

In S57DatasetGroupExtInfo, the method that builds the map from feature code to Dataset array stores its result in a local named featuerDatasets. It fills that map inside the loop and returns it. The S57FeatureRelationships class has the same kind of slips in collectionFeatruesHashMap, slaveFeatruesHashMap, refrenceFeatures and featureOBjectIDH. I will rename only these locals to their correct spellings. Every use of each local is inside its own method, so the rename is purely textual and callers see no difference.

I am deliberately leaving the logic alone while renaming. The comments warn that HashMap.put keeps only the last array when a feature code repeats, and that a handle is wrapped without a zero check. Those behaviours stay as they are. The new Integer boxing stays too, so this remains a spelling-only change that is easy to review. No new test is needed. Compiling the project is enough, and any existing tests of these map-returning methods should pass unchanged.